The callback helper our screens use to raise a blocking dialog while a request runs is called "show progress dialog". It actually takes a title and a message, so the name hides what it does. Rename it to showDialogWithTitle and use the new name at every call site, including password recovery, without changing behaviour.

In the password recovery fragment, both branches call sendResetPasswordEmail. The mobile branch sends the international number and the email branch sends the raw identifier. Each passes passwordRestListeners.showProgressDialog(getActivity(), R.string._sending_code, R.string._please_wait) straight into enqueue, so the helper returns the callback itself. In several other places the helper is called as a separate statement before the request is enqueued, with different title-plus-message pairs. The old name suggests a bare spinner, and the title argument makes it more than that.

I'd rather rename outright than add an alias next to the old name. With two names, callers would keep drifting, and a clean rename lets the compiler flag every call I miss. The definition in the shared callback class still needs a look to confirm it keeps returning the callback, because the chained enqueue depends on that. Behaviour stays the same in both branches, and the deep-link save after the request is queued is untouched. A test should check that the dialog still shows _sending_code and _please_wait for both a valid UAE mobile and an email identifier.